In NoteProduceTask, the injected InventoryActions dependency is stored in a field named patchState. That name suggests it holds farming patch state, when it is really an inventory/NPC helper. Readers misread what run() checks. The field and constructor parameter should carry a name that reflects their role, with behaviour left unchanged.

NoteProduceTask gets an InventoryActions through its @Inject constructor and keeps it in a final field called patchState. run() calls only two things on it: hasNearestNpc(), and useMatchingItems() gated by shouldNote. Neither call has anything to do with patch state, so the name points the reader at the wrong concept. I'm renaming both the field and the constructor parameter to helper, which matches what the object does for this task: find the nearest NPC and use matching inventory items on it. A more specific name, such as something built around the InventoryActions type, would also work. I'm keeping it short because the type already says what it is.

The rename is purely local. The field is private, and Guice injects by type, not by parameter name, so the injector wiring should not be affected, though that is worth a quick confirmation. Nothing else about run() changes: the intConstants returns, the shouldNote initialisation, and the isZero/isNonZero checks all stay as they are. Other files are getting similar readability renames, so this fits that cleanup. Because behaviour is identical, any existing test covering run()'s branches (no nearest NPC, noting enabled with matching items) should pass unmodified.